Several dashboard tests tap a grid cell without running the main looper, so they can act on a screen whose first network replies have not arrived yet. Only one test class has a helper for this, and it is private there. Even that class still repeats the same two lines inline in one test, and other test classes copy them too. I want every test to open a screen "before its loads" the same way, so the idiom stays consistent and has one place to fix.

RechargeTest has a private static openBeforeLoads(dashboard, pos). It calls performItemClick on gridViewDashboard and then returns current(dashboard).getView(). Yet billPaymentTappedBeforeItsServicesLoadDoesNothing in the same class still spells out the click and the getView call by hand. RetailerReportsTest, RetailerJobsTest and SharedScreensTest do the same click on their own. Some of them follow it with executePendingTransactions, and some do not. The helper cannot serve them while it is private to one subclass, so the copies drift.

All of these classes extend AppTestCase, which already holds current(dashboard) and the other dashboard helpers. I'll move openBeforeLoads there as a protected static method with the same body, and delete the private copy from RechargeTest. RechargeTest then no longer needs its GridView import, and SharedScreensTest drops it too. AppTestCase gains an import of View.

The callers that used executePendingTransactions will now rely on current(dashboard) inside the helper. I probably need to check that current runs pending transactions, or finds the new fragment, before it is read. Otherwise the popBackStackImmediate and onBackPressed that follow could act on the wrong screen. The existing assertions should keep holding unchanged: the fragment type checks, the About Us back-navigation landing on ServiceMenuFragment, and the recharge checks.